The app does not react when it moves between foreground and background. Work tied to the app's lifecycle, such as keeping the SIM/registration side up to date, has no hook to run on. MainActivity should report its lifecycle changes to the airsim_utils side so that side can respond.

Right now MainActivity's onCreate calls super.onCreate and sets the log level with Log.setLogLevel(10, this). After that it checks the device-info permission. Nothing listens to the activity's lifecycle. The airsim_utils package is gaining an observer type, AppLifecycleObserver. It probably uses PreferencesProviderWrapper, which reads the shared "airsimshare" preferences and checks connectivity. I am registering that observer on the activity's lifecycle. Using lifecycle.addObserver keeps the logic inside airsim_utils, so I do not need to override onResume or onPause in MainActivity. It also lets other hosts reuse the same observer.

I register the observer right after super.onCreate. That way it is attached before the later setup runs. The observer is added in onCreate, before ON_CREATE is dispatched, so the lifecycle library will deliver that event to it. The observer holds the activity, so it must not outlive the activity. I still need to check that. A test should confirm that the observer's callbacks fire when the activity moves to the background and back to the foreground.